The payment config code identifies pay methods by bare numbers (1, 11, 23, 24) and stores its data under a bare string key, and these literals are repeated across the payment screens. Naming them once would keep callers consistent and keep the code readable, without changing any behaviour.

When a default config is built, PayConfig picks the notify URL by comparing `type` with raw literals. Type 1 gets the alipay notify path, and 23 or 24 get the allinpay path. After decrypting and checking the downloaded config, it saves the data through `AppUtils.saveConfigData("pay_config", ...)`. The payment activities repeat the same numbers when they call `getPayConfig`, and they also use 11 for WeChat. Nothing ties these copies together, so one mistyped id would silently give the wrong config or no notify URL. I'll put named int constants for the Ali, WeChat and two bank types, plus the storage key, on PayConfig itself. Then both this class and the callers can use them.

I'm keeping plain ints and not using an enum, because the ids come from server JSON and `getPayConfig` already takes an int. The values must stay exactly 1, 11, 23, 24 and "pay_config". Otherwise server ids would stop matching, and config that is already stored would no longer load. Wherever the key is read back probably has to use the same constant, and that still needs a look. A test should pin down that type 1 gets the alipay notify URL and that 23 and 24 get the allinpay one. It should also check that saving still writes under the same key.